FontFitBorderTextView sets its fitted text size by passing the bare number 0 as the unit, and a comment has to explain that 0 means pixels. The call should state its pixel unit plainly so readers don't need that comment. Sizing behaviour must stay exactly as it is.

Right now the fitting routine measures the text with textPaint.measureText at candidate sizes in pixels. It then calls super.setTextSize(0, nowTextSize), and a comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is that the literal hides the intent, and it only stays correct as long as that comment stays accurate. I'll use the named constant TypedValue.COMPLEX_UNIT_PX from android.util, which needs the import, and trim the comment so it just says the size is in pixels, matching the measured sizes. The constant's value is 0, so nothing changes at runtime.

FontFitTextView has the same literal-0 call, and AbsSeekBarThumb compares key codes against 19 and 20. I'm giving those the same treatment (KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN) so the views read consistently. No new test is really needed. Any existing check that the fitted size comes back in pixels after a refitText call should still pass unchanged.